Several screens handle activity results by matching bare numeric request codes such as 2003, 1014 and 1013. Nothing says what these numbers mean, or that the launching side must use the same value. They should be named and shared, so the codes stay consistent and readable.

In EnterpriseApplyActivity, onActivityResult finishes the screen only when resultCode is RESULT_OK and requestCode is 2003. Other codes fall to the default branch. StudioApplyActivity and PersonalApplyActivity react to the same 2003, and both also call setResult(RESULT_OK) before finishing. MerchantManagerActivity matches 1014, and MerchantCenterFragment matches 1013 for the freight edit. Each screen repeats a magic number that must agree with whatever startActivityForResult call launched the request. A typo on either side fails silently.

I'll use named fields on the shared Constants class, which each file imports. REQUEST_PERFECT_PERSONAL_INFO is 2003, REQUEST_RETURN_BUYER is 1014 and REQUEST_EDIT_FREIGHT is 1013. They must be compile-time constants so they can still be switch case labels. I'd rather have one shared home than private fields in each activity, because the code is shared across screens. I'll update the comments to use the new names. Behaviour must not change. Whether the callers that start these requests already use the constants still needs a look. A test should check that each named value equals its old literal.